The serializer for PricingNoticePresentationDto, and the ones for similar DTOs such as ClientUpgradeInfo, PricingNoticesResponse and ChannelProviderDto, go through project-local helpers with unclear names rather than the kotlinx.serialization API. That makes them hard to read and check.

It also causes two real problems. The "encode this default?" check never says which element it is asking about. And an unknown field index can end in a `null` return instead of a clear failure.

These serializers should use the standard encoder, decoder and serializer types directly. Each element's default handling should follow the library's rules, and unexpected fields should fail loudly.

Today `$serializer` for PricingNoticePresentationDto does its work through types whose purpose I have to guess from how they are used. `kd2` comes from `decoder.c(...)` and offers `readIndex`, `readNullableValue`, `readBoolean` and `finish`. `StructEncoder` comes from `encoder.c(...)`. `yb5` and `lh0` act as the Long and Boolean serializers. `ChatContentWriter.asNullableSerializer` wraps a serializer as nullable, and `SleepUiHelpers.emptySerializers` supplies the empty type-parameter array. None of this is wrong on its face, but every reader has to work out what each name means. The class is marked `@SerializableModel` and the serializer `@SynthesizedDeclaration`, and I would have to look further to confirm what those annotations actually do.

Two behaviours are worth fixing rather than just renaming. First, serialize calls `shouldEncodeElementDefault(descriptor2)` with no element index for all three fields. So one answer applies to `type`, `autoDismissAfterMs` and `dismissible` alike, and per-element rules cannot take effect. Second, in the unknown-index branch, deserialize calls `SerializationFailures.unknownField(index)` and then `return null`. If that helper does not throw, the caller gets a null DTO instead of an error.

The fix is to write the serializer against kotlinx.serialization directly:
- `CompositeDecoder` and `CompositeEncoder` from `beginStructure`, with `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeBooleanElement` and `endStructure`.
- `LongSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, with `BuiltinSerializersKt.getNullable` for the nullable delay.
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters.
- `@Serializable` on the class, and the library's hidden `kotlin.Deprecated` marker on `$serializer`.

The unknown branch becomes `throw new UnknownFieldException(index)`, which removes the null-return path entirely. Each `shouldEncodeElementDefault` call gets its own index: 0, 1 and 2.

I considered keeping the local wrappers and only patching the index overload. That would leave the same opaque layer in place. The other DTOs need the same treatment, since they use the same helpers and the same kind of serializer. `SerializerWithChildren`, `PricingNoticePresentationTypes.PRESENTATION_TYPE` and `ChatNotificationSupport` stay as they are for now.

The defaults need care. The mask constructor substitutes `DismissMode.UNKNOWN`, null and false for missing fields, and serialize compares against those same values. That logic does not change; only the default check becomes per element.

A null delay must still be written explicitly as null when defaults are requested. It must also still decode as null when the key is present with a null value, and the mask must record bit 2 in that case. The serializer for field 1 must stay the nullable Long wrapper in `childSerializers`, while the decode call passes the plain Long serializer to the nullable element method. The descriptor's serial name, element names and element count of 3 stay identical, so the wire format does not change.

Tests should cover:
- A full round trip with non-default values.
- Encoding an all-default instance with encodeDefaults off, which should emit no keys, and with it on, which should emit all three with `"autoDismissAfterMs": null`.
- Decoding an empty object back to the defaults.
- Decoding an explicit null delay.
- Decoding an unexpected key with unknown keys not ignored, which should throw rather than yield null.

It would also be good to check that a format exercising per-index `shouldEncodeElementDefault` gets asked about each index separately.